When two sync runs read the same pending item edit, both of them take it for upload, so one edit can be uploaded twice. Only the first run that claims a pending edit should get it. Any later attempt should get nothing back, and the edit's state should not change.

Today the lookup by pending id fetches the item update and checks that it is not dirty. It then calls transitionState from Pending to Processing but ignores the result. It marks the item Processing, returns it and marks the transaction successful either way. If another run has already moved the row out of Pending, the transition does nothing, yet the caller still receives the item as if it had claimed it. The existing comment says a locked or missing row leaves the state unchanged, but nothing acts on that.

The fix is to fold the transition's boolean result into the same condition. The item is returned and the transaction committed only when the Pending-to-Processing step actually happened. Otherwise queryResult stays null, and probably no commit happens either. I'm relying on transitionState returning false for a locked, missing or already-taken row, which still needs a look. The test should pin this down: a saved offline edit is fetched twice through findItemUpdate. The first call yields Processing and the second yields null.